The vendor sale orders screen no longer builds: the shared row-click listener type it uses is now an interface, and order ids may be null. Tapping a bag must still work as before, with transacted bags opening pickup confirmation for every order in them and other bags opening details.

The fragment builds its click handler as an anonymous subclass of RVClickListener<UserBag> with a constructor call. Other code, such as FoodPostingFragment, now implements RVClickListener<String> directly, so the type is an interface and the trailing parentheses have to go. In onCellClick, a bag whose status equals "Transacted" maps its orders to ids and passes them to VendorPickupConfirmActivity.prepareIntent. Every other bag goes to the details screen. Both paths use request code 100. The order id is probably now a nullable type, while the intent still wants non-null ids.

I could use mapNotNull to skip missing ids. That would quietly confirm a pickup for fewer orders than the bag holds. So I would rather assert each id with !!, since a transacted order without an id is a data error. Other RVClickListener users probably need the same fix. A test should check that a transacted bag passes every order id in order, and that other bags open details.